The reader's test suite covers only some of the reader jobs. Nothing checks that the volume keys start and stop auto-scroll (job 62), that a book without audio is read aloud with the device's speech (job 65), that a waiting loyalty discount is announced in the reader (job 59), or that a bookmarked book which has gained an audio version says so (job 67). The existing reader tests also depend on state left over from earlier tests and on conditions the app does not reliably meet under the test runner. Add coverage for these jobs and make the reader tests reliable on their own.

Each reader test currently starts by opening and tearing down the main screen. It then signs in through AuthActivity, lets the sync bring in the library, and opens ReaderActivity on a book. That is enough for the position and settings tests, but not for the jobs I want to add. Several of those jobs need the app to believe it is online, and the Robolectric default network has no type name, which the app reads. Listening also goes through the app's media browsers, which need AudioPlayerService and ReadAloudService to be bindable the way the system would bind them. So openReader will put the device on Wi-Fi with a shadow NetworkInfo whose mTypeName is "WIFI". It will also register both services for the media-browser bind intent. I drop the main-screen open and close, since the reader path now sets up what it needs itself.

There is also a leak between tests. OfflineModeInterceptor probably holds its preferences in a static field, so a later test can go on using the token of the user signed in earlier. A real new process would read its own preferences. A @Before that nulls that field through ReflectionHelpers gives each test a clean start. This matters because the tests now sign in as different users: ada, tomas and mira.

The reading-position test moves to ada. I tighten the server query to v1/bookmarks/get?book_id=1, so only that book's bookmark comes back. That makes the book_id assertion redundant, and the test checks only chapter_id 102. I also want a failure to say what the page actually showed. So I wait first, then assert with the last part of the page text as the message, instead of wrapping waitFor in assertTrue.

The narrator test waited for the listen menu item to become visible. That is an indirect signal and probably depends on when the menu is invalidated. I will instead read readerViewModel from the activity and wait until hasAudioAvailability() is true and getAudioTracks() is non-empty. Then I open the settings menu with reader_action_edit and wait for menuFragment to resume before calling changeAudioMethod. The audio method row belongs to those settings, so the test should reach it the way a user does. In ReaderViewModel, the availability observer has to accept null, because a book without audio posts null. The new read-aloud test depends on that.

For the new tests: the volume-key test enables volume-key control in the reader settings. It checks that onKeyDown consumes volume down and that the page's ScrollableWebView is auto-scrolling afterwards. It then checks that volume up is consumed and stops the scrolling. The horizontal page binding should set the web view's text and text size the way the vertical page does, so that page text is there to scroll. For read-aloud, the shadow TextToSpeech never initialises by itself, so I fire its onInit with SUCCESS. Then I choose listen, wait for the scoring onboarding dialog and press continue. The assertion is that some non-blank text was spoken. The loyalty notice has to work in the reader as it does on the main screen, so ReaderActivity will observe MainActivityViewModel's loyalty discount notice, handle each event only once, and trigger the load. The test waits for the dialog and for its message to contain "15". The new-audio test waits for NewAudioNoticeDialogFragment and checks that some of its text mentions "audio version".

These tests should pin down behaviour the user sees: the scroll state after each key, text actually handed to the speech engine, and the notices appearing with their content. They should not rely on incidental menu visibility or ordering.